Tab3Frament hard-codes raw integers where library and Android constants exist. The delete action's style is the literal 2 and the theme input type is the literal 1. Readers cannot tell what these numbers mean. The calls should read by their named meaning, and the app's behaviour should stay exactly the same.

In Tab3Frament, the delete confirmation calls builder.addAction(0, "删除", 2, …), where 2 is the action prop that marks the button as destructive. The theme dialog calls setInputType(1), which is a plain text field. Both values work, but nothing at the call site says what they are. QMUIDialogAction.ACTION_PROP_NEGATIVE and InputType.TYPE_CLASS_TEXT name them directly. I'm replacing the literals with these constants rather than adding local constants, because the library and the framework already own these meanings. Duplicating them would just add another place to keep in sync. This needs an import of android.text.InputType.

The same cleanup applies elsewhere. Tab3Adapter has the identical delete action. The other spots are the SharedPreferences mode, the tip icon type, the player type and the 200 success code. Each gets its named constant. A test should pin down that nothing changes at runtime. The delete button should still render in the negative style and still delete the item by id. The theme field should still accept ordinary text. This only holds if ACTION_PROP_NEGATIVE equals 2 and TYPE_CLASS_TEXT equals 1, so I still need to confirm both values.